The list adapters for books, chapters, bookmarks, search results, highlights and verses each cache their row's TextView in a holder class called StockQuoteView, with a field called ticker. These names suggest a stock-quote list and mislead anyone reading the adapters. The holder and its field should be named for what they actually do, the same way in every adapter, and behaviour should not change.

In BookAdapter, getView either inflates book_item, creates a StockQuoteView, stores the book1 TextView in its ticker field and tags the row with it, or it reads the holder back from the tag of a recycled row. It then sets the text to the book name and book_ar joined by " - ", at size 20. The pattern is a standard view holder, but the class and field names have nothing to do with books or verses. The other adapters use the same class with the same names, and the local variable is named inconsistently: sqView in most of them, quoteView in HighlightAdapter.

I am renaming this to the conventional names: the class becomes ViewHolder, the field becomes text, and the local becomes holder. I am not pulling out a shared base class, because each adapter declares its own nested class and VerseAdapter's also has an ImageView. So the rename stays local in each file. The tag cast in the recycled branch has to use the new type, and the Javadoc stubs have to change with it. Layouts, ids, text formatting, sizes and the Log.e call all stay as they are. Nothing else should refer to these protected nested classes, though a quick search is worth doing. A test only needs to confirm that rows still show "book - book_ar" and that a recycled row rebinds correctly.